Catalog keys are compared only by hash code, so two keys with different path, version or last-modified time can be treated as equal whenever their hashes happen to collide. That can make a cache return the wrong entry. Equality should depend on the key's actual contents.

Right now `CatalogKeyImpl.equals` returns true for any `CatalogKey` whose `hashCode()` matches ours, and otherwise falls back to `super.equals`. A matching hash code is not meant to imply equality. Any collision between keys for different paths or versions makes them interchangeable as map keys, which is a real correctness bug. I'll compare the fields that identify the key instead: `version` and `lastModified` with `==`, and `path` with a null-safe `equals`. I'm narrowing the type check to `CatalogKeyImpl` because I can only compare fields of a type whose fields I know. Other `CatalogKey` implementations fall through to `super.equals`, which probably means identity. The second `CatalogKeyImpl` needs the same fix, done through its getters.

The `hashCode` contract still needs a look. `hashCode` should be derived from the same three fields, or from a subset of them, so that equal keys always hash equally. A test should build two keys that differ only in path, only in version, and only in lastModified, and check that each pair is unequal. It should also check that two keys with identical fields are equal, including when both paths are null. A key with a null path against one with a non-null path must not throw.